The completed bills list should be ordered newest first by when each bill ended, grouped under day headings, with today's day at the top. Right now a bill that was added to the store later but ended on an earlier day can appear in the wrong place, ahead of newer bills. Staff read this list to look at recent takings, so its order has to follow the end time and not the order bills were added.

The test now pays a retail order to completion (orderStatus 4), opens /retailorder/complete/orderlist, and checks only that the order's serial, its inner code's number, shows somewhere in the list. It says nothing about order or day grouping. The list probably builds its rows in store insertion order, or groups by day without sorting by endTime. Then an order kept after today's bill but ended on an earlier day lands below it only by luck, or above it when insertion order decides. The fix belongs on the list side: sort the completed orders by endTime, newest first, before grouping them into day-header rows. That is better than trusting whatever order the server or store returns. Sorting by openTime would be wrong because a bill's day is defined by when it ended.

For the test, after the paid order completes I add an older order ("O-older") to the seed entity's retailOrders, with an endTime on an earlier day and added after the paid one. Then I format both end times as yyyy-MM-dd and wait until both the serial and the older day appear. I assert that the index of today's header is present and comes before the older day's header in driver.texts(). Each day gets its own header row, so comparing header positions pins down the list order without depending on how item rows are rendered.